The singleton that every lighting screen uses to talk to the lamps has a name that only says it writes. Each call site uses it both to build command payloads (plain light values, RGB values, RGB1 group values and RGB1 effect values) and to send them to one device or a list of devices, so the name misleads anyone reading or extending the control code. I want it renamed to something that says it controls BLE devices, with every caller updated. Nothing the lamps receive may change: the same opcodes, payloads, target devices and delays.

Today `PRgbColorPickViewModel` sends brightness through `BleWriter.getInstance()` in two ways. It builds a payload with `setLightValue`, `setRGB1GroupLightValue` or `setRGB1EffectValue`, then hands it to `write` with either the first RBG1 device or the list of leftover devices. The fragments that change with it, `RGBSenceNewDeviceFragment`, `CctContrlFragment` and `PRgbColorPickFragment`, do the same, and also use `setRGBLightValue`. So the class is a command builder and a dispatcher, not a bare writer. The name hides half its job, and that is the whole problem.

I plan to rename the type to `BleDeviceControl`, keep `getInstance()` as the way in, and keep every method name and signature. Each call site becomes a change of qualifier and import and nothing more. I considered leaving a thin `BleWriter` that forwards to the new class so untouched callers keep compiling. But `getInstance()` is a singleton accessor, and a second class with its own accessor invites two parallel entry points, or worse, two instances of whatever state the class holds. A clean rename with every importer updated is simpler and easier to check. The compiler flags any reference I miss.

In this view model the edits sit in three spots. The first is the per-device loop that, gated on `isCustomEffectTwo` and `isCctMode`, picks group or effect commands based on `isSendGroupData`. The second is the fallback for leftover devices, keyed on `screenType`. The third is the final branch that picks between `isSendGroupData` and the first selected device. All opcodes stay as they are: 0x82 and 0x83 for plain values, 0x93 and 0x90 with 135 for RGB1, and 2 for length. The 120 ms `Handler().postDelayed` for the second write in the "both" case keeps its delay and its lambda. Only the class it calls inside the lambda is new. In `CctContrlFragment` the 200 ms delayed CCT write likewise keeps its timing.

For edge cases, this rename changes no conditions, so runtime behaviour should match exactly. The code still reads `App.getInstance().user.RBG1Device.get(0)` and `selectDevices.get(0)` just as before. The comments already note that those lists must be non-empty on these paths, and I am not changing that here. The casts to `byte` on `data[0]` and `data[1]` in the `setLightValue` calls also stay as they are.

Beyond the files I am touching, the class file itself has to be renamed along with its declaration. Every other importer of the old name in the project also needs updating. I should search the whole tree, including any reflection, string lookups or ProGuard keep rules that might name the class, although I expect there are none. Comments and docs that mention the old name should follow.

A test should pin down that the rename is behaviour-neutral. For fixed inputs, the byte arrays from `setLightValue`, `setRGBLightValue`, `setRGB1GroupLightValue` and `setRGB1EffectValue` should be identical to what they were before. `getInstance()` should keep returning the same instance on repeated calls. For this view model, a test with a fake writer could check that `screenType` 1, 2 and other values still produce the same number and order of writes, with the second write in the "both" case still delayed. A clean build with no remaining references to the old name is the basic check.